In the quantity dialog, you cannot type a quantity above a multi-digit minimum. With a minimum of 10, typing "1" toward "15" at once jumps the field to the minimum, so larger amounts cannot be entered digit by digit. The minimum should apply only once the entry is long enough.

The afterTextChanged watcher on et_qty parses the text as a float after every keystroke. Whenever the value is below Float.parseFloat(minimum_quantity), it resets the field to the minimum. With a minimum like "10", the first digit of "15" is already below it, so the user's partial entry is overwritten before the second digit arrives. The check can't tell a value still being typed from a finished one.

I want to keep the float comparison, so "2.5" against a minimum of "2" still stays as typed. On top of it I'll add a length guard: while the entered text has fewer characters than minimum_quantity, leave it alone. Once it has at least as many characters, the existing comparison decides. This is a character-count heuristic. With decimal minimums like "2.5", short entries such as "3" are skipped by the guard even though they would compare fine, which costs nothing. An entry that stays too short, like "5" against "10", is never raised, so the dialog probably needs to enforce the minimum on submit. That still needs a look. I'll update the comment too. A test should type "1" then "15" with minimum "10" and expect "15". With minimum "2" it should type "1" and expect "2".